The tunnel-state plumbing that the Quick Settings tile, the home-screen widget toggle and the VPN permission screen share is hard to read. The state type, its holder and the listener type are named around "tunnel state", which does not match how the rest of the app talks about VPN status. The shared executor on the VPN service is a bare `x`. Every entry point reads these directly, so the unclear names spread through all of them. I want consistent, self-explanatory names across the tile, widget and permission paths, with no change in behaviour. I also want tests that pin down how each entry point reacts to every status.

Today the tile service keeps a `TunnelStateListener` built with type 1 and itself as target. It adds that listener to `TunnelStateHolder.listeners` in `onStartListening` and redraws right away, and removes it in `onStopListening`. `onClick` switches on `TunnelStateHolder.state`. When Stopped it may open the app or the permission activity before starting, and when Started it calls `VpnController.stopVpn()`. `updateTile` reads the same field to choose the tile status and subtitle. Both click branches also assign `XrayVpnService.x` to a local `executor` that the branches never use. The widget toggle activity and `VpnPermissionActivity` do the same thing.

The behaviour is fine. The problem is the vocabulary: "tunnel state holder", "state" and "x" say little, and they clash with the VPN naming used elsewhere. I'm going to rename the enum to `VpnStatus`, the holder to `VpnState` with its field `status`, the listener to `StatusListener`, and the executor field to `executor`. A shim that aliases the old names would leave two ways to spell everything, and these are internal types with a small set of callers, so a straight rename is cleaner. I'm keeping the unused `executor` locals as they are. Whether reading that field matters is unclear to me, and dropping it is a separate decision from a rename.

The call sites to update are the tile service, `WidgetToggleActivity` and `VpnPermissionActivity`. The service that owns the executor and whatever registers the app-level listener probably need the same treatment, and I still need to find every reference. The widget view builder also switches on the holder's status, so it moves to the new names too. In `updateTile` there is already a local `TileStatus status`. It won't collide with `VpnState.status` because the field is always qualified, but I'll check that it still reads clearly.

For tests I'll use Robolectric with prepared VPN consent, and reset the holder to Stopped and clear its listeners after each case. The tests should check that app start registers a type-2 listener targeting the application. They should check that the widget text follows every status change, for example "Connected" on Started and "Disconnecting…" on Stopping, and that a widget update reaches every instance. They should also cover tile and toggle clicks: start when stopped with a saved config, open the app when nothing is configured, stop when started, and do nothing during either transition.